Insets.toString builds its output through a helper type and methods with cryptic one-letter names (f_2, a). This makes the code hard to read and keeps it tied to those short names. It should read as the usual Guava ToStringHelper calls, with the same fields in the same order.

Right now Insets.toString gets a helper from the static c1(this) and types it as e.f.c.a.f_2. It then calls a("top", top) and the same for bottom, left and right, and returns helper.toString(). The helper class now on my side wraps Guava, and its c1 returns MoreObjects.ToStringHelper from MoreObjects.toStringHelper(self). So I can declare the local as ToStringHelper, import it from com.google.common.base.MoreObjects, and call add directly. The overloaded add picks the right primitive variant, so there's no need to choose among a, b, d or e the way the old names did.

I'm keeping the static c1 import instead of calling MoreObjects.toStringHelper inline. That matches the sibling classes (Point, Size, GridPoint, the move classes), which get the same treatment. The field order top, bottom, left, right and the labels stay as they are. A test should assert the exact toString text for a known Insets value, so the format is pinned and I can confirm nothing changed.